The activity keeps the action bar's refresh item in an instance field, even though it is only needed once, while the action bar is set up. The class should not hold state it never reads again. Narrowing this keeps the activity simpler and easier to follow.

The activity declares a `refreshItem` field of type `com.markupartist.android.widget.e`. During setup it looks up the `ActionBar`. If the action bar exists, it assigns the field from `actionBar.c(R.id.item_refresh).a(R.drawable.ic_title_refresh_default)`. It then null-checks the item, attaches a `RssMenuRefreshListener`, and adds it to the action bar. As far as I can tell, nothing else in the class reads the field after that. Before dropping it I still need to search the whole class, including the broadcast receivers and any refresh-state code, for other uses.

If nothing else uses it, I will remove the field and declare `refreshItem` as a local inside the `actionBar != null` block, with the same type. Behaviour stays the same: the same lookup, null check, listener, and add. The only edge case is the null action bar, and that path never touched the item anyway. A test should check that the refresh item still gets its listener and is added to the action bar.